Page navigation in the mobile check-in seat-change flow, and in the related promotion and check-in pages, relies on bare page numbers such as 29, 30, 31 and 32. Nobody can tell which screen a number refers to, and a renumbered page would silently send users to the wrong screen. Navigation should name its target page explicitly so these flows stay readable and correct.

In the seat-change result page, two calls use literals. When the onward segment flag is "Y", the page switches to page 30 and then drops the history entry at size minus 2. On a successful seat-map fetch with an empty error message, it fetches page 29, casts it to PageMobileCheckInChangeSeat, sets the seat map and switches to it. The cast only holds while 29 really maps to that class, and nothing at the call site confirms this.

I'll refer to the shared MisPageDefs constants by name instead: PAGE_MOBILE_CHECK_IN_CHANGE_SEAT_SELECT_FLIGHT and PAGE_MOBILE_CHECK_IN_CHANGE_SEAT. This keeps all page ids in one place. A local constant per class would scatter them again, so I won't do that. The sibling pages (select-flight, change-seat, PNR confirm, promotions) get the same treatment so the flow stays consistent. MisPageDefs probably already defines these constants. I still need to check that their values equal the old literals, because behaviour, including the history removal, must not change. A test should confirm that each navigation still lands on the same page class as before.